The SunriseCL command-line tests keep their own copy of the code that saves a document set as an SDL file and launches SunriseCL as a separate Java process in an isolated home. The shared conversion-run test helper has its own near-identical copy of the same launch, and that copy can only pass a single SDL path. The duplication means any change to how the subprocess is isolated has to be made twice. There should be one place that saves a set and runs the command line with arbitrary arguments, usable by every test, with unchanged test behaviour.

Right now SunriseCLTest has two private helpers. save sets the DocumentSet's file under run.dir and saves it. sunrisecl builds a java command line using java.home, points user.home, java.io.tmpdir and java.util.prefs.userRoot at run.dir, and passes the test classpath and com.tallelin.sunrise.apps.SunriseCL plus the caller's arguments. It then merges stderr into stdout, drains the stream, and returns the exit code and UTF-8 output as an Object array. ConversionRun.convert repeats almost all of this, but builds its command as a fixed array ending in the one SDL path. It also prints the output to System.out before returning.

The test needs arbitrary arguments such as -name patterns and -due, so it cannot use convert. That is probably why the copy exists. Both copies have to agree on the isolation system properties. If they drift, one test family could end up reading real user preferences. The sound fix is to move the general form into ConversionRun, the object the test already holds as run and that owns dir.

I'm splitting convert into two public pieces. save(DocumentSet, String) returns the saved File. sunrisecl(String[]) builds the command as a List starting from the fixed prefix and appends the arguments. convert then becomes save followed by sunrisecl with the single path, keeping its print of the output so its callers see the same console output as before. The alternative would be widening convert to take extra arguments. But convert always saves first, and the missing-file test needs to run on a path that was never saved, so separating the two is cleaner. I'm not adding the printing to sunrisecl. SunriseCLTest never printed, and the tests already put the output into assertion messages.

On the test side, every call becomes run.save and run.sunrisecl. The private methods and their now-unused imports go: InputStream, ArrayList, Arrays, List. ByteArrayOutputStream stays imported, since the test probably still uses it elsewhere, but that needs a check. ConversionRun gains an import of Arrays. A few desktop tests also repeat their own temp-directory isolation, setting the same three system properties in-process. Those collapse into a DesktopSteps.isolate call with a prefix, which returns the directory when a test like UpdateListTest needs it. DocumentPropertiesDialogTest then no longer needs java.io.File.

Edge cases are few. The argument order must stay prefix-then-args, so options like -name and -due reach SunriseCL's own parser. The stream must be drained before waitFor, or a chatty subprocess could block on a full pipe. That ordering is kept. The missing-SDL case must still go through sunrisecl without save, so the file really is absent.

No new test is needed; the existing ones pin the behaviour. They check the conversion exit code 0 and the written output. They check name filtering with glob-like patterns. For -due, a second run must report "No documents to convert." And a missing SDL must give exit code 2 with the absolute path in the output. The callers of convert elsewhere should pass unchanged, which confirms the refactor kept its output and return value.